When a picture document opens the zoom and brightness page, the zoom slider starts in the wrong place. A scale of 1.0 shows progress 10, and touching the slider then sends 120 instead of 100. The slider should start at the current zoom, so that opening the page and nudging it does not suddenly change the zoom.

Today `sbZoom` runs from 0 to 48. When the user drags it, the value sent is progress × 10 + 20, so progress 8 sends 100. For document type 3, the initial progress is set from `doc.getZoomScale() * 10` with no offset. The write path and the read path therefore disagree by 2 steps. A scale of 1.0 lands at progress 10, which the send formula reads as 120. This mismatch is the whole bug. I keep the send formula, because it is probably what other code expects. I fix the setter by subtracting the same offset, so progress is zoomScale × 10 − 2. A scale of 1.0 then starts at 8.

Small scales need thought. A zoomScale below 0.2 would give negative progress, and SeekBar should clamp that to 0. A scale above 5.0 is clamped at 48. I also correct the comment so it describes both directions. A test should open a picture document at scale 1.0 and check that progress is 8. It should then drag the slider by one step and check that the sent value moves from 100 by only 10. Whether Robolectric can open a type-3 document easily still needs a look.